The inspection screens and the event list screens repeat the same string literals for every preference key, bundle argument, intent extra, date pattern and upload field name. Examples are "companyId", "userId", "inspectionEventId", "SCAN_RESULT", "MM/dd/yyyy" and "multipart/form-data". Each of these is typed separately in each fragment. A typo in any one copy fails silently: the read returns a default and nothing warns us. Changing a pattern also means hunting down every copy. We want each of these values defined once and used by every screen that needs it, with no change in behaviour.

In the inspection fragment every lookup against the TinyDB store passes a bare string. These include "inspectionEventId", "userSurveyUniqueId", "inspectionEventName", "companyId" and "userId". The bundle flag "isInspectionFromHomeScreen" and the scanner's "SCAN_RESULT" extra are bare strings too. getCompletedDate, selectDate and updateSelectedDate each build their own SimpleDateFormat from a literal "MM/dd/yyyy". The document upload hard-codes "multipart/form-data" and the form field name "file". The non-login inspection fragment, the events list and the home screen repeat the same keys. The list screens also repeat their own "yyyy-MM-dd'T'HH:mm:ss" and "MM/dd/yyyy HH:mm:ss" patterns.

The trouble is that these strings are a contract between writer and reader. Some other screen stores companyId, and this fragment reads it. Nothing ties the two spellings together. TinyDB getters and Bundle.getBoolean just return a default on a miss, so a mismatch shows up as a zero company id or a false flag, never as a crash. The date formats carry a second contract. The comment on updateSelectedDate says the answer is stored in the same pattern selectDate parses. Today that only holds because two literals happen to match.

AppConstants already exists and is used here for CONTEXT_ID_FOR_EVENT_LIST and the EventTypes values. The natural move is to add the keys, patterns and upload names to that class and reference them everywhere. I considered typed accessors on TinyDB, such as getCompanyId(). That would touch the storage layer and every writer at once, which is a bigger change than this needs. Constants are a mechanical swap. Each one must hold exactly the old literal, so stored preferences and existing bundles keep working. The scan extra constant must still equal "SCAN_RESULT", since that is the key the scanner activity sets. The multipart field must stay "file", because the server expects that name.

The writers have to change too, or the duplication just moves. The code that puts inspectionEventId, userSurveyUniqueId, eventType, companyId and userId into TinyDB needs the same constants. So does the code that builds the isInspectionFromHomeScreen bundle. Those are probably in the login flow and the event list click handling. I still need to find them and check each spelling against the new constant. Other fragments beyond the four I know of probably use the same literals, so a project-wide search for the old strings is worth doing.

Edge cases are mostly about the values being exactly equal. The overdue flag "isOverdue" in EventsListFragment is written with setBooleanValue, and whoever reads it must use the same constant. The date pattern in getCompletedDate is paired with a GMT timezone that stays inline. Only the pattern moves. The SimpleDateFormat constructors keep the same arguments apart from the pattern: selectDate and updateSelectedDate still pass Locale.getDefault(), and getCompletedDate does not.

For tests, a small unit test can assert each new constant's value against the literal it replaces. That guards against someone "tidying" a key and orphaning stored data. A round-trip test is also useful: format a Calendar with the shared DATE_FORMAT, then parse it back and get the same day. That locks down the contract between selectDate and updateSelectedDate. A quick manual pass through login, the event list, an inspection with a QR scan and a document upload confirms that ids and extras still resolve.